The hand-written view binding classes, including SecurityDashboardBinding2, implement a project-local ViewBinding2 interface instead of the standard AndroidX view binding contract. Code that expects a standard binding therefore cannot accept them. They should conform to the standard contract so they fit with the rest of the view binding ecosystem.

SecurityDashboardBinding2 currently implements ViewBinding2. Its doc comment describes typed, non-null references to the security dashboard views, rooted at a RelativeLayout rootView. The same holds for many sibling bindings: TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding, ActionInboxBinding and others. Because they rely on a local interface, anything typed against androidx.viewbinding.ViewBinding cannot take them. I will switch every one of them to androidx.viewbinding.ViewBinding and import ViewBindings alongside it, probably so the bind methods can use its child lookup helper. I am not wrapping or adapting ViewBinding2, since that would keep two parallel contracts alive.

The main thing to check is that each class's getRoot matches what ViewBinding requires: a non-null View return. The RelativeLayout field should satisfy that. Callers declared against ViewBinding2 still need a look, and so does whether ViewBinding2 can be deleted once nothing uses it. The project also needs the viewbinding dependency. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.